The sheet state sync job does not work against the current bottom sheet API. It collapses the sheet through a separate animator helper, reads back state from a property the sheet no longer exposes, and its holder type is unclear. It should collapse and record state through the sheet itself.

Today `SheetStateSyncJob.run()` looks at the requested `ExpansionState` in `stateHolder`. OPEN or null calls `mapSheet.open()`, and EXPANDED calls `mapSheet.expand()`. COLLAPSED goes through `SheetAnimator.animateTo(mapSheet, ...)`. Afterwards the job writes `mapSheet.expansionState.value` back into the holder. The COLLAPSED path and the write-back both lean on surface that is probably not on `BottomSheetState` as it now stands, so the job does not line up with the sheet it drives. I would rather call the sheet's own `animateTo` and read its `currentValue` than keep a wrapper alive just for this one call. That keeps all three moves on the same object, and the stored value then comes from the sheet's settled state after the suspend call returns.

The bare `MutableState` in the constructor is ambiguous or unresolved here, so I spell it out as `androidx.compose.runtime.MutableState`. Call sites pass the Compose state already, so they should not need to change. A test should pin down a few things. After each branch, including null, the holder should end up equal to the sheet's `currentValue`. COLLAPSED should actually animate the sheet to collapsed. Null should behave like OPEN.